When the default timer settings (measure and time) are set to "Last used", a new timer should open prefilled with the measure and duration of the most recent timer. For example, after a 2-minute countdown, the next form should show a countdown of 2 minutes. The test suite should confirm that this works.

The tick test already runs a 2-minute countdown, checks that 2 minutes are logged, and checks that no timer is left pending. That is the right place to go on and check "Last used". I open the default timer preferences and pick the first list entry, "Last used", for both timerMeasure and timerTime. Then I go back to the control screen and open a new timer form for "Tea". The test should check that the measure spinner is on position 1 (the countdown the previous timer used) and that the minute field reads "2".

PendingItem reads timerMeasure and timerTime through get() and casts the result to Number. The comment there warns that the cast fails if the setting holds anything else. It probably needs the stored setting value rather than whatever get() gives back once "Last used" is chosen, so I switch it to internalGet(). Whether other callers of these two keys need the same change still needs a look.